TargetCamera has misspelled names that make the class harder to read and search. The private field for the camera event is spelled "m_clsTargetCamreaEvent". The local variables in the look-at position readers are spelled "dLonggitue" and "dLatitue". Anyone grepping for "Camera", "Longitude" or "Latitude" misses these spots, and the typos stand out next to correctly spelled neighbours. I want these names spelled correctly, in line with the similar cleanup going on in VectorLayer. The public API and runtime behaviour must stay exactly as they are. This is purely a readability fix.

Today TargetCamera keeps the registered event in a private field called m_clsTargetCamreaEvent. The public accessors setTargetCameraEvent and getTargetCameraEvent are already spelled correctly, so only the field name is wrong. In getTarget and the CoordZ-returning method after it, the code splits XDWORLDAPI.XDECamGetLookatPos() on commas and parses the first two tokens into locals named dLonggitue and dLatitue. It then builds a Coord or a CoordZ from them. getTarget also parses the third token without using the result, which keeps the check that the altitude is present and numeric. dAltitude is already spelled fine.

The fix is a plain rename: the field becomes m_clsTargetCameraEvent, and the locals become dLongitude and dLatitude. I am not touching method names, signatures or parsing order. The public accessor names are already right, so callers see no change. The field is private, so references should only be in this class. I still want to check that nothing uses reflection or a package-level lookup on the old field name, though that seems unlikely. The locals are method-scoped, so renaming them cannot leak anywhere. I'm keeping getTarget's unused parse of arrToken[2], because its comment says the value must still be present and numeric. Dropping it would change which inputs throw. The same kind of cleanup is happening in VectorLayer, with m_clslabelRender becoming m_clsLabelRender and a few oddly prefixed locals renamed. That work is separate but consistent with this one.

Because nothing changes in behaviour, the tests only need to show it stays the same. An event passed to setTargetCameraEvent should come back from getTargetCameraEvent. With a map loaded, the look-at string should still give longitude as the first coordinate and latitude as the second, in both readers. A string with fewer than three tokens should still throw from getTarget.